The ImageView in the FAdapter, HAdapter and NAdapter view holders shows a country flag, but it is called `city_iv`. That misleads anyone reading the bind code. The field should be named for what it displays, the flag, and the rename should be consistent across all three adapters and their view bindings.

Each adapter's VH declares an ImageView `city_iv` bound to R.id.city_iv. In every onBindViewHolder, Glide loads a country-code image into it. FAdapter uses ViewUtils.getFlagUrl, NAdapter uses toImageUrl, and HAdapter uses countryIconUrl. So the view actually holds a flag, and the name `city_iv` suggests something else. I will rename the Java field to `flag` in each VH. The layout id stays R.id.city_iv, because item_host_card is probably shared by other code and renaming the resource id would spread the change much further.

The binding classes set the field by name, so each _ViewBinding has to change with its holder. That means the assignment in the constructor, the "field 'flag'" description string, and the nulling in unbind. The three Glide `into(...)` calls also need to point at the new name. I also rename FAdapter's onCreateViewHolder parameter from `i` to `viewType` for clarity. There is no behaviour change. Compiling the project plus a quick check that flags still render in each list should be enough.